The frame-time average starts out wrong. On the very first tick it comes out as zero, and for the next few ticks it stays far below a real frame. Anything scaled by frameTime then stalls or stutters at startup. The first frames should report a steady, plausible value of about 32 ms.

When frameTimeIndex is -1, the seeding loop fills frameTimes with lastFrameMillis minus i times 32. Slot 0 therefore holds lastFrameMillis itself, and the newer slots sit at the lower indices. The average is then computed from frameTimes[frameTimeIndex] in the same call, with the index at 0. So the first frameTime is (lastFrameMillis − lastFrameMillis) / 5, which is 0, not the roughly 26 ms the comment claims. The ring buffer treats the slot about to be overwritten as the oldest, five ticks back. The seed is therefore laid out in the opposite order from the one the buffer assumes.

I'll seed slot i with lastFrameMillis − (5 − i) × 32. Slot 0 is then the oldest at 160 ms back, and each following slot is 32 ms newer. The first result is exactly 160 / 5 = 32. Each later tick reads a slot that really is five ticks old, so the average blends smoothly from the seeded values into real measurements. I'll also fix the comment to say 32 ms. A test should check that the first frameTime after seeding is 32, and that the next tick gives (128 + elapsed) / 5 while seed values are still in the buffer.